The share dialogs each save and share the captured card image through their own helper, with different names and return shapes: the stats dialog uses one set of calls and the special-day dialog another. They also reach their views, progress bars and status-bar setup through names that no longer match the rest of the dialogs. I want all share dialogs to use one common way to write a captured card to a shareable cache file, to the gallery before Android 10, and to MediaStore from Android 10 on. Saving and sharing should behave the same everywhere and be maintained in one place.

Today `ShareStatsDialog` captures `binding.shareStatsContainer` into a lazily built bitmap. It hands that bitmap to `ImageUtils.saveToCache` for sharing, to `ImageUtils.saveToMediaStore` on API 29 and up, and to `ImageUtils.saveToGallery` below that. `ShareSpecialDayDialog` does the same job through `ImageStorage.writeTempFile`, `saveToGallery` and `saveToMediaStoreQ`. Two helpers now cover one task, with different method names, so a fix to one save path does not reach the other dialog. I am introducing a single `util.BitmapSaver` with `saveToFile`, `saveToGallery` and `saveToMediaStore`. Each writes a JPEG and returns null when the write fails, and both dialogs call it.

I am keeping the split by API level rather than folding it into one entry point. Both dialogs already branch on `Build.VERSION_CODES.Q` and carry `@RequiresApi` and `@SuppressLint("MissingPermission")` on their own save methods. Keeping three methods lets those call sites stay as they are. The return types need a look. `saveToFile` returns a `File`, which `shareBitmap` still passes to `FileUris.getFileUri`. `saveToGallery` now returns a `Uri?` instead of whatever the old helper returned, but `saveAndNotify` only null-checks it, so the toast logic does not change. The cache file goes under a `share` subfolder of the cache dir. `file_paths.xml` probably still needs a check that its cache-path entry covers that folder, or `getFileUri` will fail.

Beyond the helper, this dialog has to follow several renames that happen alongside it. The capture root becomes `contentLayout`, so the layout XML has to rename the container, and the special-day layout needs the same. The progress view's `updateProgress` becomes `setProgress`. The `SimpleDialog` hook `setupImmersionBar` becomes `applyImmersionBar`, so the base class and every other override, such as `ShareCoupleGrowDialog`, must move together or compilation breaks. Any remaining users of `ImageUtils` or `ImageStorage` probably need migrating before those helpers can be deleted.

Edge cases: the lazy `bitmap` can be null, and save and share then do nothing, as before. On API 29 and up, the MediaStore entry is inserted with `IS_PENDING` set to 1. If the stream write fails, the entry is deleted so no empty image is left behind, and on success `IS_PENDING` is cleared. Tests should pin down four things. `saveToFile` produces a JPEG in the cache `share` folder. `saveToMediaStore` leaves an entry with `IS_PENDING` cleared, or no entry at all after a failure. Every method returns null on failure. The dialog shows `action_saved` only when a non-null result comes back.